If the Lutron reconnect devices screen is opened without a hub id, tapping Done does not reliably close it and can fail instead. It should simply leave the screen, showing an empty list, so no path through the app ends in a crash.

Today `mLutronDevicesForHub` is declared with no initial value. It is assigned only inside the `mHubId != null` branch, from `WinkDevice.lutronDevicesForHubTransfer`. With no hub id it stays null, and the comment there even says the list "stays null". The Done action on the left button probably reads the list somewhere on its way out, and anything that iterates it or asks its size then fails. Exactly which reader trips still needs a look.

I could add null checks at each place that reads the list. But the field is public and may have several readers, and guarding every one is easy to get wrong. Starting the field as an empty `ArrayList` covers all of them at once. It also matches what the screen means: no hub means no devices. When a hub id is given, the field is still replaced as before. It is worth checking whether `lutronDevicesForHubTransfer` can ever return null itself. The comment should now say "empty". A test should sign in a new user, open the fragment with an empty Bundle, click `left_button`, and assert that the activity is finishing.